Assigning a barcode crashes when the shipment item has no stop in its group, because the stop is used before anyone checks it for null. The barcode should still be assigned and the screen should close normally. Grouping should only happen when a stop exists.

In the barcode assignment path, `stopForItem` comes from `shipmentItem.getStopFromGroup(stop)`, which can evidently return null. Its first use is a call to `canCombineItems()`, so a null stop throws right there. The existing comment already notes that the dereference comes before a later null check. Later the code calls `RouteStore.getInstance().updateItemGroupsForStop(stopForItem)` unconditionally, and that would also be unsafe with null.

I'll treat a null stop as one that doesn't combine items. That sends it down the existing else branch, which handles the single item. I prefer this to returning early, because the barcode still gets assigned and `finish()` still runs. The regrouping call gets its own null guard, since there are no groups to rebuild without a stop. I still need to check that the else branch never touches `stopForItem`. A test should cover a null stop: the barcode is assigned to the one item, no regroup call is made, and the activity finishes. The combining case with a non-null stop should behave as before.